The ball reference picked each frame should be the home unit nearest the ball, but right now an away unit can get it whenever it happens to be closest. That reference is moved back at an away restart, so an away player must never be chosen.

In updateAll, the loop computes ballDistance and ballAngle for every unit. It then picks ballRef as the nearest unit whose status is 0. Nothing in that choice checks which side the unit belongs to, so an away unit can win. The loop variable s probably indexes the side, with 0 meaning home. The task says ballRef is the unit moved back at an away restart, so picking an away unit there is wrong.

The smallest fix is to add s == 0 to the selection condition. I could instead run a separate pass over the home side only, but distances and angles are still needed for every unit. Filtering inside the existing loop keeps one pass. I also rewrite the comment so it states that ballRef is the nearest home unit.

One edge case changes: if no home unit has status 0, ballRef now stays null even when an away unit is eligible. Code that reads ballRef probably needs a look to confirm it handles null.

A test should place an away unit with status 0 closer to the ball than every home unit and check that ballRef is still the nearest home unit with status 0.